In the blog/career-desk article view, the body text lands in the author line and the author name lands in the content line. On the job's how-to-apply row, the instructions show in the wrong slot, and the button that opens the apply link is bound to the wrong view. The body, author, details text and more button should each appear in their proper place, and tapping the more button should open the link.

The blog binding branch writes the markdown body into blogBinding.third and the author into blogBinding.second. The layout has these the other way round: second is the content line and third is the line below it. So the body must go to second and the author to third. The same kind of swap affects the apply row's ItemHeaderBinding. The code reveals descriptionBinding.second for a non-blank url and puts the apply text into first, but first is the more button and second is the details text. I swap those two, and I rename "details button" to "more button" in the comments so they are accurate.

I also have to change DescriptionViewHolder, which attaches the ClickDispatcher (id 27) to binding.second. Otherwise the click would land on the text instead of the button. The null-body guard and the url check (non-null and not blank) stay the same. Tests should check that the blog body resolves to R.id.content_text and that the apply text resolves to R.id.details_text.